The request helpers have drifted out of sync across screens. Each activity calls ApiUrls and ApiRequest under its own names for what are the same operations: the listener setter, the start call, the dialog-aware success and error callbacks, and the URL and param builders. The customer edit screen still uses its own set of names, while the register, change-password and login screens are moving to one shared vocabulary. The edit screen should use that same shared naming for updating the user, loading the register form and uploading an image, so all screens read alike and keep compiling against the shared helpers.

Right now the edit screen talks to the helpers with names outside the shared vocabulary. The user update goes through getUpdateUserUrl with buildUpdateUserParams. That call sends the customer id, the stored pref_passlogin password and the whole Obj_MetaUser map. The form load in PrePare calls setListener, implements onDialogSuccess and onDialogError, and is started with start(). The image upload builds its params with buildUploadParams. Act_CoustomRegister has its own variants, getRegisterParams and getUploadParams with onSuccessProgress and onErrorProgress, and the password and login screens use yet others. So ApiUrls and ApiRequest carry several names for the same operation.

The cause is naming drift, not behaviour. I am settling on one vocabulary. That is setCallback or the callback field, onSuccess, onSuccessWithDialog, onErrorWithDialog and execute() on ApiRequest. On ApiUrls it is getUserEditUrl, buildLoginEncodedParams, buildImageParams, and buildEncodedParams for register. I could keep the old names as aliases on the helpers. That would let this file stay untouched, but it keeps the duplication, which is exactly what makes these screens hard to read side by side. Renaming every call site in one pass is cleaner, and the other activities are being moved the same way.

For this file the work is mechanical, but the arguments must not move. The update still gets the customer id as a string, the saved password and Obj_MetaUser.getMeta(), still POST, still with the dialog shown. The upload still takes mField.icon and keeps the view as its tag. In PrePare the two dialog callbacks are empty here, so only their signatures change. The onSuccess body that hides pview stays the same. I need to check that getUserEditUrl points at the same endpoint getUpdateUserUrl did. I also need to check that buildLoginEncodedParams encodes id, password and meta the way the old builder did, and that buildImageParams matches buildUploadParams. Otherwise the rename quietly changes what the server gets.

Since the interface methods change, any other implementer of ApiRequest.ApiRequestListener in the project has to move too, or it will not compile. A test should check that the edit request posts the same fields and values as before. That includes the unchanged meta values copied in while the form was built. It should also check that the form-load success path still hides the progress view and fills the form.